The order details screen in the Android app shows stale product rows when the order is loaded again. This happens both in the normal goods list and in the waiting-refund list. On every refresh after the first, the screen keeps showing the goods from the first load instead of the current order's goods. The refund section also shows the order's internal id where the order number should be. Each refresh should show the current order's goods and the real order number, without adding a second copy of any header or footer.

Right now both list paths build an `OrderDetailsAdapter` only when `adapter` is null. On that first load they also add the header (and the footer on the normal list) and set the adapter. Every later load just calls `notifyDataSetChanged()`. But `productList` is reassigned to a new list from the order, such as `getOrdergoodcompleteds()`, and the existing adapter still holds the old list it was built with. So the notify redraws the old data. The same adapter field is shared by `listView` and `xlvWaitingRefund`. So whichever path runs first decides whether the other one ever gets an adapter at all.

Giving the adapter a setter for its data would also work, but it means changing the adapter class. It would still leave the shared-field problem, where the null check on `adapter` is the wrong signal for the second list. Instead I'll build a fresh adapter with the current `productList` on every load. The "first time" check moves to the view itself: if `listView.getAdapter()` (or `xlvWaitingRefund.getAdapter()`) is null, I add the header and footer. Then I always call `setAdapter`. This keeps header and footer views from being added twice. It also works on platform versions that want headers added before the first `setAdapter`. The comment in the waiting-refund method needs updating to describe this.

Separately, `tvRefundOrderNum` gets `order.getOrderno()` in place of `getId()`. I should check that `getOrderno()` returns a String so the `setText` call stays the CharSequence overload and doesn't become a resource id. A test should load an order, reload it with different goods, and check that the rows match the second set while exactly one header (and one footer) is present. It should also check that the refund section shows the order number.